Several Robolectric tests reach the launcher's main screen the same way. Each one sets the shared-preference flags that skip the trips guide and the background-location prompt, then launches MainActivity by component name. The roadside test keeps its own copy of this, and the usual-routes test opens its activity directly instead of going through the drawer item. I want all of these tests to reach the main screen through one shared path, so they behave like a real user and do not drift apart.

Right now `openTab` in the roadside test writes "trip_note_guide_shown" = true and "shouldRequestBackgroundLocationPermission" = false into "407_prefs". It then builds a ComponentName from `BuildConfig.APPLICATION_ID + ".MainActivity"`, launches that, settles for 1000 and taps "Assistance". The usual-routes test skips the launcher entirely: it initializes `UsualRoutesManager` itself and launches `UsualRoutesActivity`. That tests a screen but not the path a user takes, and every new test that needs the main screen copies the prefs setup again.

I'll move the prefs write, the launch and the settle into one static helper on `AlertsTest`, `openMain(driver, intent)`. The roadside test already imports `AlertsTest`, so this is the natural place for it. The helper takes the caller's Intent and only sets its component, so callers can still attach an action or extras. It returns the driver, so a test can chain `.tap("Assistance")` or `.drawer("Usual routes")` after it. In the roadside test, `ComponentName` and `BuildConfig` then become unused imports, and the doc comment needs a shorter wording. In the usual-routes test, relaunching the activity becomes `back().drawer(...)`. Tests should still show that the deleted route is gone after reopening, and that a cancelled route persists, when reached this way. The manual `initialize` call goes away, on the assumption that the real launch path does that setup; that still needs a look.